The workshop banner cell always shows a blank image. Its binding passes resource id 0 to the image view on every bind and ignores the cell's picture. The banner should show the image its cell holds, so workshop pages look right.

Right now ImageViewBinding, when either dirty bit in 0x3 is set (a new cell or invalidateAll), hands 0 to setImageResource. That call sets no drawable, so every bind pass blanks the banner, and viewModelRef is never read. The fix is to cast viewModelRef to WorkshopBannerCell, read getImage() from it, and pass that id on. If the cell is null the id stays 0, which still sets no drawable, so a cleared cell blanks the view. I keep the existing null check on the image view and the single dirty-flag branch. Adding a separate path for clearing would not buy anything.

The sibling bindings have the same gap. The host item ignores its name and image URL, and the description text is always null. They should be fixed in the same way. A test should bind a WorkshopBannerCell built with R.drawable.ic_mountain, run executePendingBindings, and assert that the ImageView now has a drawable.